Several names in the dialer misdescribe what they do, which makes the service-code handling and settings code hard to read and easy to misuse. The flag toggled by the hot-key codes is named as if it were a cached authentication result. The `*#06*1*` handlers talk about credentials when they handle an MCC/MNC override. The gain fields are called min/max scale, and one profile check reads as the opposite of what it returns. The preference getters also carry an unexplained "2" suffix. I want every name to match its real meaning across the app and tests, with behaviour left exactly as it is.

In the dial-button handler of the dialpad fragment, a local `auth` is read from `CallManager.cachedAuthValid`. That value is only ever flipped by the two hot-key codes, which toast "Hot key Enabled" and "Hot key Disabled". It then guards the privileged codes, such as the `*#06*1*` prefix that calls `Main.parseCredentials(num)` and the clearing code that calls `Main.clearCredentials()`. The field says nothing about authentication. It is a hot-key switch, so I'm renaming it `hotKeysEnabled`. I'm keeping the local `auth` because it is only a short-lived alias. The two `Main` methods store an MCC/MNC override from the dialed string or clear it before the session disconnects, so `parseMccMncOverride` and `clearMccMncOverride` describe them better than anything about credentials.

The same goes for the neighbouring code. `PrefsHelper.getString2`, `getBoolean2` and `getInt2` are the getters used everywhere here. The suffix suggests a second variant, but callers treat them as the normal getters, so I'm dropping it. Before I do, I need to check that `PrefsHelper` doesn't already have a plain `getString`/`getInt`/`getBoolean` with the same signature and different behaviour. That would turn the rename into a silent behaviour change or a compile clash.

In `SettingsFragment`, `CallManager.minScale` is set from the speaker slider and `maxScale` from the mic slider, both converted from dB to linear gain. I'm renaming them `speakerGain` and `micGain`. In `AuthManager`, `NetworkDiagnostics.getCountryCodeFromIp()` returns the list of auth addresses that gets logged as "Auth ip list", so `resolveAuthAddresses` fits.

`DialerSettings.hasNoProfile` is the trickiest one. Its return value reads backwards from its name, so it becomes `hasProfile`. The method body must stay exactly the same and only the name changes. If I inverted the logic to match the new name, every caller would break. The test assertions should keep the same truth values and just use the new name.

The other option would be to leave deprecated aliases under the old names. That keeps the confusion alive, and every caller is inside this project, so a clean rename across all call sites is simpler. The other files also need updating: the fragment, `SettingsFragment`, `AuthManager`, `ServiceCodesTest`, `CallManager`, `Main`, `PrefsHelper`, `NetworkDiagnostics`, `DialerSettings`, plus any native or reflective references to the `CallManager` fields, which I still need to grep for.

For tests, `ServiceCodesTest` should still prove that `*#000777#` sets `hotKeysEnabled` and `*#000770#` clears it with the "Hot key Disabled" toast. It should also check that the loop-back dialog leaves `enable_loop_back` unchanged on the negative button, and that the profile check keeps its current results before and after the settings reset. Those outcomes passing unchanged is what shows the rename is behaviour-neutral.